The delete-selected button handler passes its request to the checked-items interactor using parameter names that no longer fit how that interactor's parameters are described. Its comment also talks about ending delete mode rather than keeping the check marks. The handler should ask for the checked positions while leaving the marks in place, and its comment should say that plainly.

Right now the handler calls `presenter.checkedItemsInteractor.doBusinessLogic` with named arguments: `params =` and `isEndDeleteMode = false`. It then turns the Rx result into a flow with `asFlow()`, so nothing runs until the flow is collected. The doc comment describes the call as a deletion request with `isEndDeleteMode = false`. The meaning I want is different: fetch the checked positions without clearing every mark. Nearby handlers probably face the same naming drift. `DeleteCheckedItemsHandler` and `LoadItemsHandler` are moving to new argument names in the same pass, and `DeleteCheckedItemsHandler` also switches to positional `Parameters` arguments.

Passing `CheckedItemsInteractor.Parameters(false)` positionally keeps this call site from breaking when the interactor's parameter names change. I rewrite the comment to say the boolean means "don't remove all, keep the marks". The risk with positional arguments is binding: `DeleteCheckedItemsHandler` builds `Parameters(event.position, event.isChecked)`, so I still need to check that a single `false` resolves to the intended boolean and not to some other constructor or default. A test should pin down three things: collecting the flow returns the checked positions, the check marks are still set afterwards, and the interactor is not called until collection.